The preview screens and the notes list identify the "set a note password" result and the storage-permission request for export with bare numbers typed directly into the code. Each number is repeated in several places, both where it is sent and where it is checked. Nothing ties those places together, so a typo or a later renumbering could quietly stop the export dialog from reopening after permission is granted, or stop a new password from being saved. These codes should be defined once in a shared place, with readable names, and every screen should use that definition. What users see must not change.

In the checklist preview screen two numbers do two jobs. The lock option launches PasswordActivity when the note has no password. On RESULT_OK it calls onActivityResultData with 1005, and that method checks for 1005 to read "NotePassword", set it on the note model and save the row. The export option, below API 29, calls requestPermissions with 1007 for the two storage permissions, and onPermissionsGranted checks for 1007 to reopen the export dialog. NotesPreviewActivity follows the same pattern with the same two numbers. NotesListActivity uses 1007 for export and passes 1001 and 1002 from its add-note launchers.

The problem is not a wrong result today. The problem is that the sender and the checker only agree because someone typed the same digits twice, in each of three classes. The comments repeat the numbers as well, so they drift along with the code. A shared named value makes the pairing explicit and lets the compiler enforce it. I will put these in the existing Utility package as Constant, with REQUEST_CODE_NOTES_PASSWORD, REQUEST_PERM_FILE, REQUEST_CODE_NOTES_ADD_LIST and REQUEST_CODE_CHECK_NOTES_ADD_LIST. Whether Constant already holds these fields, and with which values, still needs a look. Behaviour stays the same as long as each send and its check use the same name. For the password code the value only matters inside each activity, because it is passed by hand to onActivityResultData rather than round-tripping through the framework. The permission code does go through EasyPermissions, but it is still compared only with itself.

I could declare private static finals in each activity instead, which is the smallest step the current code suggests. But the same meanings repeat across three screens, and the list screen's add codes sit next to these. One shared holder avoids three copies of the same definition, which would only move the duplication. I also considered reusing AppConstants, which is already imported. I am keeping these request codes in Constant so the request-code namespace stays in one place. That choice is a matter of organisation, not correctness.

One edge case is the 1004 editor code in this file. It stays a literal in onActivityResultData and in its caller for now, and the Javadoc there keeps naming it by number while naming the password code by its constant. That mix is a bit uneven but harmless. A follow-up could give 1004 a name too. In NotesListActivity, onActivityResultData does not read 1001 or 1002, so renaming them only changes the values that get passed in. I also need to rewrite every comment that cites 1005 or 1007, so the prose points at the names rather than at stale numbers.

The other changes follow the same rule. The Constant import goes into each of the three activities. Every literal in a send or a check is replaced in the same edit, so no class is left comparing a literal against a named value. A compile across the project will catch any missed reference to a name, but not a leftover literal. So I should search for 1005 and 1007 afterwards to confirm none remain in these flows.

A test should pin down the two round trips in both preview screens. First, when a permission grant arrives with REQUEST_PERM_FILE, the export dialog opens, and in the list screen printMultiReport runs. Second, when onActivityResultData gets an intent carrying "NotePassword" together with REQUEST_CODE_NOTES_PASSWORD, the note model holds that password and the DAO update is called. A grant with any other code should leave export alone.